The falls chart's row-suffix logic (the cause in brackets, cut to fit the room left on a row, or nothing) lives inline in FormatCallbacks, while LambdaSwitch case 13 is supposed to produce that label. Move this behaviour to that case, with the history style as its target. The case needs a formatter, its casing flags and a text-width measurer, read from the style under the names it expects.

Today FormatCallbacks kind 13 does the fitting itself. It resolves the fall's title to a cause through style.resolver, falling back to the title. It measures the falls_cause string at size 10 with style.settings.measurer against the room. Failing that, it shortens the cause one character at a time and tries falls_cause_cut. It returns an empty string when the title is empty or nothing fits. I want that callback to hand off to new LambdaSwitch(style, 13).invoke(first, second), so HistoryStyle has to serve as that case's label source. Case 13 probably reads fields named formatters and measurer, so I add formatters as an alias of formatter. I also add measurer as a TextWidths built from settings.measurer::measure, so widths come from the same TextMeasurer in Literata as the chart. FormattedTextLayout likewise gets localeData aliasing flags. Aliasing keeps one formatter and one measurer, which is better than building second instances that could drift.

Tests should pin the old outputs for kind 13. They should cover the empty or null title, a cause that fits whole, a cut form that fits, and no fit at all. The widths should match what TextMeasurer gives at size 10, regular weight.